The main navigation graph's directions holder is called NavDirectionsFactory12, which says nothing about which graph it belongs to. Anyone reading a navigate call cannot tell where it leads. All call sites, including the marketplace search results screen, should use a name that identifies the main graph.

In MarketplaceSearchResultsFragment, navigateToMarketplaceStoreProductDetailFragmentV2 builds its action with NavDirectionsFactory12.toProductDetail, passing product.createdAt?.toString(), which can be null. The same holder also serves the delivery address, category list, store product list, activity and helper code. Probably it holds the actions of the main graph, since BaseActivity2 uses it when the graph id is ViewIds.mainGraph. The name hides that, so every caller reads as opaque. I'm renaming the holder to MainGraphDirections and updating every import and call. I'm not adding a wrapper or a typealias, because keeping two names would leave the confusion in place.

This is a pure rename. The method names, arguments and nullability stay as they are, so the null createdAt still goes through unchanged. Other files use the holder too, among them NavActions2, RequestFactory2 and MainActivity, and they need the same update. I still need to check that no reference to the old name survives anywhere in the project. The build compiling is the main check. A navigation test from search results to product detail would confirm the destination and argument are unchanged.